When the main screen starts on the shopping cart tab, or the cart tab is marked visible before its view is built, the cart page fails instead of loading. It should load its contents then and show the current language's text, as it does when opened later.

In the cart fragment, onStart reloads after a pause. Otherwise it calls viewAppearEvent on first start only when mFromActivity is set, so the tab host waits for setUserVisibleHint. That handler reads mToolbar as soon as isVisibleToUser is true. The existing comment says mToolbar is assigned in onCreateView, so a visibility hint that arrives before the view exists, such as a tab selected while MainActivity is starting, hits a null toolbar. In that case nothing reaches the presenter either.

I could defer the whole hint handler until the view is created, but onStart already has a natural place for this. So setUserVisibleHint only touches the toolbar when mToolbar is non-null. onStart then also calls viewAppearEvent when getUserVisibleHint() is already true, and it keeps the mHasExecuteOnPause path first so a resume still reloads only once. I need to check that a tab which is visible and also receives a hint after creation does not load twice in a way that matters. A test should open main, wait for the language-change flag, select the cart tab, and check that its empty-state title matches getShoppingCart.